On TV remotes, the subtitle settings sliders for size, position and background respond to D-pad left and right, but the changes don't take effect. The slider moves, yet the badge doesn't update, the value isn't saved and the on-screen subtitles don't restyle. Only touch drags work, so remote-only users can't adjust subtitles. The subtitle sync slider needs the same fix if it is driven by the remote. Separately, track labelling marks too many tracks as English, including French ones, so labels and preference ordering come out wrong. Both problems should be fixed.

Each subtitle seekbar listener (sbSize, sbPos, sbBg and sbSubSync) does its work only when `fromUser` is true: updating the badge, saving through SubtitleStyleManager and reapplying the style to `playerView.subtitleView`. A shared key listener handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT on a focused SeekBar by setting `v.progress` directly, moving it in steps of 5 within 0 to 100, and returns true to consume the key. Setting progress in code reports `fromUser` as false, so the guard blocks every D-pad step. The bar moves, but nothing is saved or applied. That explains why the remote seems to do nothing.

I want the listeners to accept D-pad changes while still ignoring the programmatic progress sets used to initialise the bars from saved values. Otherwise opening the panel would re-save and restyle for no reason. The simplest way is a private `dpadAdjusting` flag on the delegate. The key handler sets it to true, assigns progress, then sets it back to false, and each listener checks `fromUser || dpadAdjusting`. This works because the progress setter calls `onProgressChanged` synchronously, so the flag is set exactly while the listener runs. One alternative is to copy the save-and-apply code into the key handler, but that repeats four different bodies and the listener would still need to tell them apart. Another is to drop the custom handling and let SeekBar handle the keys itself, which reports `fromUser` as true. That would change the step size and the consume behaviour, and I'd rather keep the step of 5.

Edge cases: at 0 or 100 the coerced value equals the current one, so the listener probably doesn't fire at all, which is harmless. Focus-change or other keys still fall through to `else -> false`. I also add the flag check to sbSubSync's listener. I still need to confirm that the same key listener is attached to the sync bar. If it is, the step of 5 gives 1000 ms offset increments under its (progress − 50) × 200 mapping. If it isn't, the extra check does nothing and is harmless.

The language problem is in the track labelling. `isEn` is true when the lowercased name or lang contains "en". That matches "french" and many other names that happen to contain those two letters. Because `isFr` is checked separately, a French track can show up as both, and the English-over-French ordering then goes wrong. Requiring the string to start with "en" covers codes like "en" and "en-US" and names like "English". The "eng" substring check stays, so names such as "Eng" inside a longer label still match. `isFr` is unchanged.

Tests should cover four things. A D-pad right on a focused size bar updates the badge and persists the new progress through SubtitleStyleManager. The same holds for position and background. Setting progress in code during setup does not persist anything. On the language side, tracks named "French" or with lang "fr" are not marked English, while "en", "en-US" and "English" still are.